Robolectric tests that use the shared test harness leak state into each other. The app keeps process-wide singletons, among them the prefs store, the in-memory Realm vault and the AndroidViewModel factory. These still hold the previous test's application, preferences and vault. So a new test class, such as the backup/restore tests, sees stale data. Each test should start as if in a brand-new process.

Today the harness's device setup only changes the package info: it gives signingInfo a fake signature through ShadowSigningInfo. Robolectric builds a new Application for each test, but static fields live as long as the JVM. That means PrefsStore.instance, Realm's in-memory state and the cached ViewModelProvider.AndroidViewModelFactory instance all still point at the earlier test's objects. A view model made from a stale factory would probably be tied to the old Application. A kept Realm would carry over a vault that the next test expects to create fresh. The backup tests make this worse: they create a vault, wipe it and restore it.

I'll add a public static reset in the harness and call it at the end of installDevice, so every test that already sets up the device gets the reset with no extra step. Making it public also lets a test simulate a restart in the middle of a test if needed. PrefsStore.instance can be nulled directly. Realm gives dropInMemoryState for this. The factory's cached field "sInstance" is private in androidx, so I clear it with ReflectionHelpers.setStaticField. That depends on the field name in the lifecycle version in use, so I should check it. A test should start two vaults one after another and check that the second sees no credentials from the first.